The news screen's view code needs a few view helpers it cannot get today. It should be able to show or hide a view with two plain yes/no choices, shown or not and gone or just invisible, rather than an unexplained numeric flag. It also needs to hide a view while keeping its space, upper-case the first letter of a label, and give touch feedback that reaches a little past a view's rounded edges.

Today this helper class can show and hide a view, where hide means View.GONE, and dismiss the keyboard. Nothing here hides a view while keeping its layout space. The news fragment's state callback toggles visibility through a call that takes a leading 14 before the view and flag, and I cannot tell what that number means. I want a setVisible that takes the view, whether it is visible, and whether hiding means gone or invisible. It hands off to ViewExtensions.visibleIf, so I still need to check that visibleIf exists with that argument order. The callback then passes true for gone, which keeps the list, the filters and the empty view collapsing as they did.

For capitalize, an empty string has to come back unchanged, since substring(0, 1) would throw on it. toUpperCase uses the default locale, which is probably fine for labels. For addRipple, I build a white GradientDrawable mask whose corner radius is the view's radius plus the spacing. I wrap the ripple in an InsetDrawable with a negative inset so it grows by that spacing on every side, and set it as the view's foreground. View.setForeground needs API 23, so the minimum SDK needs checking. A test should pin down that an empty string returns unchanged, that a one-letter string is fully upper-cased, and that a gone flag of false leaves a hidden view invisible rather than gone.